The publish screen, like several other list and refresh screens, calls its date-time picker builder, list adapter and refresh layout through single-letter methods such as a, b and c. The same letter stands for unrelated settings, so nobody can tell which call sets the cancel text, the theme color or a header. This is hard to read and easy to break. These calls should use the libraries' descriptive methods, and every screen should behave exactly as it does now.

Right now the TimePickerDialog.Builder chain on this screen is a run of overloaded single-letter calls. a, b and c each take strings, a long, an int or a Type, and the overload picks the meaning. By argument and position, the string calls are the cancel, confirm, title, year, month, day, hour and minute labels. The long b sets the maximum time, ten years ahead. The int a is the theme color, a(Type.ALL) is the picker type, the int b is the selected wheel text color, and c(12) is the wheel text size. On classAdapter, b(view) adds a header, first headerView and then the divider whose color depends on whether book is null. a(items) replaces the adapter's data. I'm mapping each call to its readable builder or adapter method one for one: setCancelStringId, setMaxMillseconds, setThemeColor, addHeaderView, setNewData and the rest.

I'm not wrapping anything or reordering. The header order matters, and the two blue_c colors must stay on the theme and the selected-item text, not get swapped. The main risk is misreading which overload a letter resolved to, so I'm checking each one by its argument type. classAdapter has to extend BaseQuickAdapter for these names to resolve, so its class declaration probably needs the same change, as in the other adapters and refresh layouts I'm switching over. A manual check should confirm four things: the picker still shows the Chinese labels and caps dates ten years out, both headers appear in order with the right divider color, the list refreshes after setNewData, and the wheel text size and colors are unchanged.